When the hot-info page is recreated, for example after a rotation, it stacks a second web page on top of the first one. The back key then stops stepping back through the page's own history. It should keep one page across recreation, and back should still walk the web history.

Right now onCreate in TodayHotInfoActivity always calls openFragment(12). That adds a new SmartRefreshWebFragment under the tag SmartRefreshWebFragment.class.getName() and assigns it to mAgentWebFragment. On recreation the FragmentManager has already restored the old fragment, so a second one is added. The back handling probably goes through mAgentWebFragment, so it then acts on the new fragment and not on the one the user sees. The fix is to look up the restored fragment by its tag first and only open a fresh one when none exists. That also keeps mAgentWebFragment pointing at the live instance. The alternative, checking savedInstanceState, would leave the field null after a restore. While here, an empty "url" extra should fall back to the default page just as a missing one does.

The new test builds the activity, calls setup and then recreate, and asserts that exactly one fragment is present. It then marks the ShadowWebView as able to go back, presses back, and expects one goBack invocation, so back keeps stepping through web history after recreation.